The home feed's elderly banner and bottom-sheet code is very hard to read and review. Almost every Compose call goes through helpers with one- or two-letter names such as a0.J, q2.r, se.b, ka.i and layout.c.K. From the call site you cannot tell whether a line sets padding, sizes a view, draws text or builds an icon button. I want these calls to read like what they do, consistently across the home screens that share the same helpers. Rendering, layout, click handling and effect behaviour must stay exactly as they are today.

This lambda builds two things. One is a box that hosts a sheet with rounded top corners, a lazy list and a handle aligned at TopCenter. The other is a row banner with an icon, a title and subtitle column, an optional clickable action with a chevron, and a dismiss icon button. The logic is already commented and laid out sensibly. The helper calls it leans on are not. a0.h starts the effect keyed on Unit and onItemsChanged. a0.J writes node properties through the updater. androidx.compose.ui.node.j.b, .g, .f, .j and .d are the node factory and setters. q2, layout.c, shape.i, se, ka and y cover sizing, padding, shapes, text, icon buttons and clickables. None of those names says what the call does, so checking this code means guessing from the argument shapes.

I want to give each of these helpers a descriptive name and leave every argument exactly as it is. The helper objects are shared, and neighbouring files in the home and bottom-nav code import the same k2, q2, se, ka and a0. So the rename has to land project-wide, and the declarations of those helper objects have to be renamed with it. I don't want local aliases or wrapper functions in this file alone. They would leave two names for one thing and add an indirection layer that the next reader must learn. The mapping I'm using: a0.J becomes RuntimeCalls.updaterSet and a0.h becomes RuntimeCalls.launchedEffect. k2.a becomes RowCalls.rowMeasurePolicy and se.b becomes TextCalls.text. ka.i becomes Material3Calls.iconButton and y.p becomes FoundationCalls.clickable. z.a becomes BoxScopeCalls.boxScopeInstance, and its b becomes alignModifier. The node members become ComposeUiNodeCalls.constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier.

The delicate part is that several old names collapse into one new name. layout.c.G takes a modifier and a single padding, while layout.c.K takes four edge values plus a default mask (13 or 14). Both become LayoutModifierCalls.padding, so the two must stay distinct overloads by arity and types. The same goes for shape.i.c, which takes one radius, and shape.i.e, which takes four corners and mask 12. Both become RoundedCornerShapeCalls.roundedCornerShape. q2.c was a property, not a call. It becomes SizeCalls.fillWholeMaxSize, and q2.f and q2.r become fillMaxWidth and size. I have to keep every trailing mask and flag integer untouched (12, 13, 14, 54, 196608, 344, 65530, 65528, 4088). Those decide which parameters take their defaults, and a slip there would silently change padding or text styling.

Some names I'm deliberately leaving alone for now. These are d0, e4, v2, o2.a_3, the row scope's weight call `a`, and the trailing `.d(content as Modifier)` chain on the sheet modifier. I'm not yet confident what each one is, and guessing a name wrong is worse than an unclear one. They can follow once someone confirms their meaning. The composer bookkeeping stays as it is: createNode versus useNode on insert, the folded compositeKeyHash, and the rememberedValue comparison guard.

Other files need the matching import swaps, and some of them touch helpers this file doesn't use. Those include the text style helper, brush and graphics layer helpers, font weights, the icon helper and the composition coroutine scope helper. Every call site of the old helper names has to move at once, or the build breaks. I'll let the compiler find the stragglers rather than trust a text search.

For verification, the main guarantee is that nothing changes at runtime, so the tests should pin behaviour, not names. Screenshot tests of the banner and the sheet should look identical. That covers the 16 outer and inner padding, the 8 and 20 corner radii, the 0.1/0.8/0.1 weights and the handle at TopCenter. A UI test should click the action row and the dismiss button and confirm that onAction and onDismiss still fire. Another should check that the effect relaunches when onItemsChanged changes and not on unrelated recompositions.